Point-anchored markup entities read and write their position through an awkwardly suffixed insertion-point accessor pair. Notes, texts, measures, sign-offs and layer scaling all call it. Callers should use a single, plainly named insertion-point API so the code reads consistently and the duplicate naming goes away.

In the 3D note, the copy path, updateNotePosition and the leader-end lookup all go through getInsertionPoint2 and setInsertionPoint2 on the note. Those are point-object accessors that take and return a PAN_CtlPoint. The unsuffixed setInsertionPoint already exists; the sign-off code calls it with separate x and y. So the "2" probably only marks the point-taking overload. I want every caller to use getInsertionPoint and setInsertionPoint with a PAN_CtlPoint, which presumably means the point overloads live under the plain name on the point-object type. The declaring class, and anything else still referring to the suffixed names, needs a look so nothing is left dangling.

This is a pure rename. The draft flag logic stays untouched: attachedTo != 1 still controls conversion of the last point, and the transform-then-deviceToWorld step is unchanged. The other callers get the same mechanical switch: the layer scale/offset code, sign-off, the distance, angle and arc measures, and the 3D text. Serialization goes through these accessors, so a test should check that a note and a distance measure keep their text position across write/read and copy, and that a scaled layer still moves insertion points.